The generated binding classes, starting with TextItemBinding, don't compile against the real androidx data-binding library. They override methods with short unclear names like t(Post) and call c(), and they rely on a project-local text adapter. They should use the library's actual API so the build succeeds.

Right now TextItemBinding overrides t(Post) and calls this.c() before requestRebind(). It also sets its text through TextBindingAdapter.setText from a local adapters package and imports app.post2.Post only for that override. These names don't match the abstract members of ViewDataBinding. So the class either fails to compile or fails to implement what the base class requires, including onFieldChange, which it never declares. The sibling bindings have the same problem with h(), l(), m() and p(), and those map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The fix is to use the library's own names instead of adding a bridge layer with shims. I'll implement setVariable(int, Object) and onFieldChange(int, Object, int). Both return false, since nothing here is settable or observed. c() becomes notifyChange(), and the setText call goes through androidx's TextViewBindingAdapter. I'm keeping the dirty-flag bit logic unchanged. I still need to check that SearchHeaderBinding declares the matching abstract methods, and that TextViewBindingAdapter.setText handles a null value the way the old adapter did. A test should build the binding, set the category, and confirm the text view shows it after executePendingBindings.